The recently deleted list's row holder is typed against the binding of a settings switch row, not the binding of the trash item layout. Its base class also sits outside the history UI package. Trash rows should be held by the binding of their own layout, with a proper RecyclerView holder base.

Right now TrashItemViewHolder takes a PromoBinding from app.promo and extends BaseViewHolder from app.ui.adapter. PromoBinding describes the settings switch row, with an icon, title, subtitle and switch. The trash row, item_trash, has a checkbox, icon, trashTitle and trashDate, so the holder is bound to the wrong shape. I'll switch the field and constructor parameter to the item_trash view binding in com.briletix.sleepcenter.databinding. I'll also take BaseViewHolder from app.history.ui, which extends RecyclerView.ViewHolder directly.

The constructor still casts binding.root to ConstraintLayout, both for the holder view and for the click target. That cast still holds because the item_trash binding's root is declared as ConstraintLayout. RecentlyDeletedAdapter presumably inflates this binding when it creates holders, and it probably also reads the checkbox and texts, so it needs checking alongside this. A test should inflate item_trash, build the holder and confirm the root becomes its itemView without a ClassCastException.